Analytics calls across the app go through several differently named entry points (Analytics.logAction, AnalyticsTracker.trackAction, AnalyticsTracker.logAction). Their parameter maps are passed under names that vary by call site: extraData, extraParams, attributionParam, method, params. We want one consistent call and one parameter name everywhere, so event tracking is predictable and easy to read.

In this payment method selector bottom sheet, both click handlers log ChooseMethodClick through Analytics.logAction. They pass the method ("USER_CARD" or "EDDA") as extraData. Other call sites use extraParams, attributionParam or method for the same thing, or call AnalyticsTracker directly. I'm settling on Analytics.track with a single params argument, which is the name AnalyticsTracker.logAction already uses. The BaseLivenessActivity calls also pass action and statusMessage, so track needs to accept those too. Here the change is limited to the call name and argument name. The action, the map contents, and the listener-or-fragment-result logic after it stay untouched.

Everything else that uses the old names has to move at the same time. That includes the other selector, the liveness screen, the scan handler, PaymentCodeViewModel, LoginViewModel, and the passcode activity with its AnalyticsTracker imports. After that, the old entry points can probably be removed. A test should check that ChooseMethodClick still reaches the tracker with the "method" key and the right value for each row.